The row renderer's composables type their click and action callbacks as a project-specific zero-argument function interface, not as Kotlin's standard `Function0`. This affects the share content, the action rows, expand, context menu, add, hide, swipe and profile. Shared helpers and other screens are moving to the standard type, and plain Kotlin lambdas and remembered callback objects have to cross these signatures. The mismatch makes callers adapt or cast, and a cast can fail at runtime. The row renderer should accept and pass standard zero-argument functions everywhere, with no change to what the rows render or how they respond to taps.

Today `ComposeRowRenderer` declares its callback parameters as `ZeroArgFunction`: `drawShareContent`'s `arg7`, `drawActionRow`'s `uvp1`, and `drawExpandAction`'s `uvp1`. Wherever it remembers a callback, it casts the slot-table value back to `ZeroArgFunction`. That covers `CallbackLambda`, `ActionLambda` with its various indices, and the `ApplyDefaults.INITIAL` initializer handed to `SaveableState.remember`. `drawActionRow` also casts the remembered value to `ZeroArgFunction` before handing it to `MediaUtilsHelper.create`, which feeds `Destination.render`.

The need is consistency with the surrounding code. The composables this file talks to are being retyped to take `Function0`, or already do. These include `VideoPlayer`, `VideoCard`, `ActionButtonBlock`, `TintedIconButton`, `showMenuItem` and `updateBroadcast`. If the row renderer keeps the bespoke interface, every boundary needs either a wrapper or a cast. A cast is the dangerous part: remembered objects such as `ActionLambda` and `CallbackLambda` are probably ordinary Kotlin function objects. Casting them to an interface they do not implement would throw when the composable first runs. The same applies to `ApplyDefaults.INITIAL` going into `SaveableState.remember`, which very likely expects a `Function0` initializer.

I could instead make `ZeroArgFunction` extend `Function0`, or add small adapters at the edges. Both keep two names for one concept. Adapters also create fresh objects that would need their own `remember` to avoid recomposition churn, and they would change what `changedInstance` sees. Retyping the parameters and casts directly is smaller. It keeps remembered identities intact and matches the other call sites being converted the same way. So I replace the type in each parameter list, local declaration and cast, and leave the logic alone.

Several things must not move. The `$changed` bit arithmetic stays as is: `arg8 >> 9` in `drawShareContent`, the `(i >> 3) & 112` shift feeding `render`, and the literal flag values such as 35840, 36224 and 196616 | …. They encode slot positions, not parameter types, so a type swap leaves them valid. The remember keys, group ids and the `endReplaceGroup`/`endRestartGroup` pairing likewise stay put. One subtle point: `swipeState` is still forced back to false unless the row type is `ExpandableState.INSTANCE`. That behavior is untouched by the retyping.

Other places have to change too. The file needs `kotlin.jvm.functions.Function0` imported if it isn't already; I need to check the import block, as `MusicVideoSection` required a new import. All callers of `drawActionRow`, `drawExpandAction` and `drawShareContent` from other classes must now pass `Function0`. Any subclass overriding `drawActionRow` or `drawExpandAction` needs its signature updated, or the override silently becomes an overload. The `ScopeUpdateScope` restart lambdas in this file capture these parameters and re-invoke the functions. They probably hold them in typed fields, so those classes still need a look. If `ZeroArgFunction` ends up with no users after the broader sweep, it can go, but that is a separate check.

A test should render each row variant and tap its action: share, expand/collapse, context menu, add, hide, profile and swipe. Each tap must reach the supplied callback exactly once, which proves no cast fails on the first composition. A second check should recompose with the same callback instance and confirm the remembered wrapper is reused rather than rebuilt. The expand row should still pick the collapse or expand accessibility string from `arg2`.